When focus moves between two siblings under one focus-target parent, the parent may be notified of a focus-state change even though it stays ActiveParent the whole time. Focus moves between siblings should not notify a parent whose state does not change. Otherwise parent targets react to changes that never happened.

The test already checks that after UiSupport.applyFocusSelection moves focus from first to second, first goes Inactive and parent still reads ActiveParent. That covers only the end state. A transition that drops parent to Inactive and then raises it back to ActiveParent, or that sends ActiveParent>ActiveParent, would pass the check but still fire commitFocusState on the parent. So the selection path probably needs to find the common ancestor and commit only the nodes whose state really differs. That part still needs a look in the focus code.

To pin this down, I add a commits list to the Target test subclass and record every commitFocusState call as "previous>next" before delegating to super. I clear the list after the first selection, because that selection legitimately takes the parent to ActiveParent. Then I assert that the list stays empty across the sibling switch. The later Captured case is left as it is.